StateUpdateAction still reads evidence from the old model location and uses the old field name. The evidence type now lives in the chat package, next to ConversationEntity and TurnEntity, and exposes its identifier as `id`. The action should keep working: tapping an evidence item opens the evidence sheet for that item.

In the default branch of StateUpdateAction, the handler fires a selection haptic and casts secondValue to the evidence type. It reads its identifier, stores it into the third k0.c1_2 state and sets the fourth state to the label "依据". Right now that cast uses app.model.Evidence and the field evidenceId. Evidence is probably moving into app.chat with its identifier renamed to id, so this file would stop compiling or would point at a stale type. I only need to swap the import to app.chat.Evidence and read .id. The haptic, the EvidenceSheet.version read and the state writes stay as they are.

I still need to check that every other place casting to the old Evidence or reading evidenceId gets the same treatment. The new restart lambdas around EvidenceSection and EvidenceText pass evidence lists through as a raw java.util.List, so there is no element type to match. A test should check that selecting an evidence item puts its id into the sheet-selection state and sets the label "依据".